The SDK's APIManager crashes the host app in some situations where it should just log and continue. When the native library IoTSdkClientJni cannot be loaded, or a native call fails at link time, the app dies instead of logging the failure. Tearing down the SDK can also throw if the IoT service was never actually bound. A failed bind to the IoT service is silently ignored in one path, so the connection is never retried. The SDK should tolerate these cases without crashing and should recover from a failed bind.

Right now the blocks that call System.loadLibrary("IoTSdkClientJni") and then nativeInitEnv, nativeInitSdk or the initializers in sdkInitialize catch only Exception. A missing or broken .so shows up as UnsatisfiedLinkError, which is an Error, so it slips past those handlers and takes the process down. The logging in those catches already expects failure, so catching Throwable is the straightforward fix. The messages come from getMessage(), which may be null, but that only makes the log less useful and never crashes. Catching Throwable also swallows other Errors, which is a broader catch than I'd like. But these are best-effort init paths, and letting the host app die is worse.

In the teardown, unbindService runs only when mBinderPoolInterface is non-null. That ties the unbind to "connected", not "bound". A bind that succeeded but never reached onServiceConnected leaves the connection registered and never unbound. A stale non-null interface after the service has gone away can also lead to an unbind that throws IllegalArgumentException. I'll call unbindService unconditionally, catch IllegalArgumentException and log it through AlipayIoTLogger. Then I'll always null out mBinderPoolInterface.

In the bind routine, the else branch ignores the boolean from bindService. Judging by its name, the other branch already calls serviceRebindHandle on failure, so I'll check the return value here too and route a false result into the same handler. That handler probably schedules retries, so I should confirm it cannot loop tightly when the service is permanently missing. A test should cover several cases: a load failure triggered by an Error is logged and does not propagate; finalizing without a prior bind doesn't throw and clears the interface; and a bindService that returns false invokes the rebind path.